The search-chemist screen is hard to follow because of names that say nothing. It has two lists, the matched medical stores and the "other chemists" list. The second list's adapter and layout manager differ from the first only by a trailing "1". The back-button view is called btnClick. When reading the response handling or the RecyclerView setup, you cannot tell at a glance which object feeds which list. The goal is for each name to state its role, so the code can be maintained without tracing ids back to the layout. Behaviour must stay exactly the same.

Right now SearchChemistActivity keeps two CommonMedicalStoreAndLabCenterAdapter fields and two LinearLayoutManager fields. searchResultCenterAdapter and linearLayoutManager back rvMedicalStore using arrSearchResultData. searchResultCenterAdapter1 and linearLayoutManager1 back rvChemistStore using arrOtherChemist. The only way to know that the "1" objects belong to the other-chemist list is to read the setup block and see which RecyclerView id and which array they are tied to. In clickActions the ImageView found by R.id.back is called btnClick, which names the event rather than the view. This is a naming issue only. Nothing here is a bug.

I'll rename the second pair to otherChemistAdapter and otherChemistLayoutManager, since arrOtherChemist is their data source. I'll rename btnClick to backButton. I considered renaming the first pair too. searchResultCenterAdapter already lines up with arrSearchResultData, though, and widening the rename only adds churn. Extracting a helper for the repeated RecyclerView setup is also possible, but that is a structural change, and I want this one to be a pure rename. Nearby files in the same cleanup use the same wording: MoreLabCentersActivity's clickActions gets backButton as well, and the shared adapter's parameters and the TransactionItemAdp view holder fields get descriptive names. The activities should end up consistent with each other.

The renamed fields are private, so the other places to update in this file are the setup block and the response handler. The handler calls notifyDataSetChanged on both adapters. Its `!!` dereferences stay as they are, because changing nullability is out of scope. The adapter is still built with the same four-argument call, so the constructor arguments do not change. I should still search the file for any remaining use of the old names, for example in a clear or reset path. A leftover reference would fail to compile, which makes it easy to catch.

There is no new behaviour to test, so the test is a regression check. Both lists must still get their adapters and vertical layout managers. A successful search must refresh both. The back arrow must still finish the activity. A build that compiles, plus a manual pass through a search that fills both lists, should confirm nothing moved.